The community screen has two problems. After the activity is recreated, its reference to the channel tab fragment can point to the wrong instance or to nothing, so calls meant for that tab go astray. Separately, when an audio room ends, users who are not admins can still see the headphone animation. Both should stay correct through recreation and state changes.

The pager adapter sets `activity.communityFragment` only inside `getItem`, which runs when a new fragment is created. When the FragmentManager restores existing fragments after recreation, the adapter probably reuses them without calling `getItem`. The field then stays stale or unset even though a `CommunityChannelFragment` is on screen. I could look the fragment up by tag, but overriding `instantiateItem` is simpler. It runs for both new and restored fragments, so I call super and, if the returned item is a `CommunityChannelFragment`, assign it to the activity. This needs the `ViewGroup` import. I should still check whether `getItem` needs to keep its own assignment.

In `updateAudioRoomVisibility`, an active room or the "admin" role sets both views. Any other user falls through and the views keep their previous visibility. So if a room was active and then ends, the headphone animation stays visible for regular users. I will add an else branch that hides both views. A test should cover the switch from active to inactive for a non-admin, where both views end up GONE, and should check that the activity's fragment reference matches the restored fragment after recreation.